The Stellar Book keeps a count of how many upgrades are switched on, in "upgrades_active", alongside a per-upgrade "_active" flag. When the player's level for an upgrade is 0, the book's tick logic and the upgrade buttons force that upgrade's flag off, but the count stays as it was. The book then reports more active upgrades than are really on, and anything that relies on that count is thrown off. Whenever a flag that was on gets switched off this way, the count should drop by one, so the two always agree.

Right now the tick procedure checks each of the twelve social upgrades: OrbMastery, RichVeins, CriticalStrike, Preservation, Meditation, LootingInstinct, Momentum, ReinforcedSkin, Lifesteal, SecondChance, BloodRush and FastRecovery. If the player's level for one of them is 0, it writes false into that upgrade's "_active" key on the stack's custom data. It does that unconditionally and never reads or writes "upgrades_active". The Javadoc even states that upgrades_active is left unchanged. The upgrade button procedures do the same in their "not learning" branch, for both the main-hand and off-hand book.

That is the cause of the drift. Elsewhere the count goes up when an upgrade is activated, and probably down when the player toggles it off through the normal path. The forced-off path skips the count entirely. So a book that had an upgrade active before the level reset keeps counting it forever, even though the flag is now false.

The fix is to decrement the count inside the same CustomData.update lambda, and only when the flag is currently true. Doing the check and both writes in one lambda means the read and the writes act on one tag in one pass, rather than reading the stack's data separately and updating twice. The condition matters because the tick runs constantly. An unconditional decrement would drain the count every tick for any level-0 upgrade. Checking getBooleanOr(_tagName, false) first makes the operation idempotent: the first tick after the level hits 0 decrements once and flips the flag, and later ticks see false and do nothing. I keep the existing putBoolean of false after the check, so the flag still ends up false whether or not it was set before.

There are a few edge cases. A missing flag reads as false, so nothing is subtracted. A missing count reads as 0 via getDoubleOr, so a flag that is set while the count is absent would push it to -1. That only happens with already-inconsistent data, and I leave clamping alone so I don't mask other bookkeeping bugs. The count is stored as a double, matching how the rest of the code keeps it. ItemStack.EMPTY passed in the button procedures when the entity is not a LivingEntity behaves as before; I'm only changing the lambda.

The same forced-off lambda appears in every SUpg…ButtonProcedure, in both the main-hand and off-hand branches. Each needs the same treatment, or the buttons will keep producing the drift the tick fixes. BloodRush uses different local names (_tag, _setval) but the same shape. I also need to update the comment in the CriticalStrike button and the Javadoc here so they no longer claim the count is untouched. Any other procedure that clears these flags outside the normal toggle probably needs a look too.

A test should put a book with, say, two flags true and upgrades_active at 2, then tick with one level at 0. The count should become 1 and that flag false. Ticking again should leave the count at 1. A level-0 upgrade whose flag was already false must leave the count alone, and an upgrade with a non-zero level must keep both its flag and the count.